The subcommand handlers return a bare literal 1 from every exit path: a missing player, a handled failure, and success. Readers have to guess that this is Brigadier's success code. The return values should name Brigadier's own success constant, so intent is clear and every command reads the same way. Command behaviour must not change.

In AdminPvpCommand.execute there are three `return 1` exits. The first comes when ctx.getPlayer() yields nothing. The second comes after TeamException.handle reports an error. The third comes after the team announcement and the admin confirmation go out. All three hand back the same magic number. Brigadier already defines Command.SINGLE_SUCCESS for exactly this purpose, so I'll import com.mojang.brigadier.Command and return that constant everywhere. I'm not adding a local constant or a helper in echolib, because that would add a name nobody needs. The value stays 1, so what the dispatcher sees is unchanged, and so are the messages and the toggle.

The failure paths also return success. That may look odd, but the existing comment says handle already reports failures to the admin, and I'm keeping that behaviour as is. The same substitution has to happen across the sibling subcommands: InviteAccept, InviteDecline, AdminRename, AdminKick (including its getOfflinePlayer exit), AdminTagSet and AdminInvite. The remaining handlers probably need it too and still need a look. A few KDoc comments say "returns 1" or "Always 1". They stay accurate because the value is the same. A test should only confirm that each exit path still returns 1 and sends the same messages as before.